The effect handlers, including SendConsentEffectHandler, refer to the Kotlin unit value as `Unit.a`. That is not the name the Kotlin standard library exposes to Java, which is `Unit.INSTANCE`. So these classes do not line up with the real `kotlin.Unit` API and are hard to read. Every use, including the comments that describe what a handler returns, should use the standard name.

SendConsentEffectHandler is a SuspendLambda that implements Function2. Its invoke casts the arguments, builds a fresh instance through create, and calls invokeSuspend with `Unit.a`. invokeSuspend runs one of four branches for a SendConsentViewEffect and returns `Unit.a`. The exception is an unmatched subtype, which goes to WhenErrors.noWhenBranchMatched and returns null. The comments also say "Unit.a". The field name `a` does not match what `kotlin.Unit` declares for Java callers, `INSTANCE`. I'd rather switch to the real name than add an alias or a helper, because any alias would hide the actual API and would keep the odd name alive.

The same pattern appears in MapAsyncEffect, PaymentViewEffectHandler, AffiliationEffectCollector, KycIntroEffectHandler, AvailableServicesCollector, SubscriptionDetailsEffectHandler, TaxiRideSelectionEffectHandler, CountdownCollector, SortOrderUpdater, and probably more. All of them change together, so nothing is left still pointing at `a`. Behaviour stays as it is: the ClassCastException for a wrong argument type and the null return on the unmatched branch are untouched. The useful check is mostly at compile time, since every reference must resolve against kotlin.Unit. A small test could also invoke the handler with a handled effect and assert that the result is the same object as Unit.INSTANCE.